Two bugs on the watch screen. After a video ends, the viewer scrubs back and watches to the end again, but the "up next" prompt never comes back. The channel line also shows the subscriber count badly: the service's text already carries the word "subscribers", and we wrap it in our own label again. Both should behave correctly.

In Playback.onPlayerState, the end-of-video handling runs once, guarded by endHandled. Nothing ever clears that flag, so seeking back after an ending and reaching the end again never calls onEnded, and upNext stays empty. The fix is to reset endHandled whenever a state arrives that is not ended. That is simpler than tying the reset to seeks or to video changes, since any return to a non-ended state means a later end is a fresh one. The test covers the full cycle: seek to durationMs, wait for upNext, seek to 0 and wait for it to clear, seek to the end again, then tap "Play now" and check that lumenOrbit2 loads.

In ChannelLine, subsText is passed through tr("{n} subscribers"). The service string probably already includes the word, so the label ends up doubled. I will render subs as it comes. The test should check that the exact service text (the short form plus " subscribers") appears once.